Our locally-answered translators (language, technology, proxy address/port, WiMax settings, device capability) report a bare 0 as the read status to retrieveItemAndUpdate. The intent "sent and succeeded" is hidden in a magic number. Reads should state that success explicitly, using the project's shared status meaning, so callers and maintainers can trust it.

In LanguageTranslator.sendReadRequest the read is local: the debug line logs gLanguageID, and then it calls this.retrieveItemAndUpdate(itemId, 0) at once. A comment says this answers straight away with error code 0. Many sibling translators do the same thing with the same literal. The literal only means success if it matches the state the rest of the pipeline expects. It is probably meant to be DataObject.STATE_SEND_ALREADY_AND_SUCCESS, but nothing in these methods ties the two together. I want to pass that named state in place of the 0. Each file then needs the import for com.google.android.epst.internal.DataObject. Defining a separate local constant per translator would just spread the same magic value around.

The change only keeps behaviour the same if the constant's value really is 0. I still need to check that, and check how retrieveItemAndUpdate and the updater read the status. If the value differs, this fixes a status that is wrong today. Either way, the nearby comments that talk about "error code 0" or "Status 0" will need rewording. A test should call sendReadRequest on a local translator and assert that the updater receives STATE_SEND_ALREADY_AND_SUCCESS together with the expected value.